A fast double click followed by another quick click sometimes also fires the single-click action for the first click, even though that click was already part of the double click. A timer left over from an earlier click can also clear a newer click, so a later double click goes unrecognised. A click used in a double click should never fire a single click, and old timers should not affect newer clicks.

Today OnClick keeps one shared isDoubleClick flag and one firstClickTime. Each first click sets the flag to false and starts a thread that sleeps onetime, sets firstClickTime to 0, and fires oneClick if the flag is still false. When a click pair fires doubleclick and a third click comes in before the first thread wakes, the third click sets the flag back to false. The first thread then sees false and fires oneClick for a click that was already used. The same thread also sets firstClickTime to 0 without checking, which wipes out the third click's start time. A fourth quick click then misses being paired. On top of that, the UI thread and these background threads use the fields with no locking.

I'm making each thread remember its own clickTime. When it wakes, it only clears firstClickTime if that value still equals its own clickTime. It decides "single" by checking a consumedClickTime field, which the double-click path sets to the first click it used. That replaces the shared boolean. I'm also making OnClick synchronized and locking the thread's check-and-clear on the same object. I'm calling oneClick outside that lock so a slow callback can't hold up later clicks. A test should check three points: a double click followed by a quick third click gives no oneClick for the first click, the third click alone still gives a oneClick after onetime, and a fourth quick click still pairs with the third as a double click.